On the recharge web page, a failing subresource such as an image or script triggers the network-error alert, and tapping OK leaves the page even though it loaded fine. Repeated "submit" messages can also start several overlapping transaction-status polls. Only real page-load failures should show the alert, and each page should run only one status poll.

The WebResourceRequest overload of onReceivedError fires for every failed request, subresources included. It stops Main.mSpinner and calls networkError() unconditionally, so one broken asset pushes the user off an otherwise working payment page. I'll return early unless request.isForMainFrame(), which keeps the alert for failures of the page itself. I won't remove the handler or add a debounce, since main-frame failures still need to show the alert. The older deprecated onReceivedError overload, if this class overrides it, probably only reports main-frame errors, but I should check it.

Second, the "submit" branch restarts the polling timeout every time it runs while order_id is set and AppInfo.autoPooling is off. It resets getTxStatusCount, so timers stack up. A getTxStatusStart flag, set when the first poll starts, blocks later starts. The field is already declared, and I should check whether it ought to reset when the page is re-entered. Tests should confirm that a failing subresource shows no alert, that a main-frame failure still does, and that two submits start only one poll.